The callback interface that FolderBrowser uses to hand a picked path back to its caller is named StatusListener2. The name says nothing about its role and looks like a numbered duplicate. It should be renamed to say what it does, consistently across every implementer and caller, with no change in behaviour.

FolderBrowser stores a pickListener of type StatusListener2 and exposes it through setPickListener and the static getPickListener. Several screens implement that interface so the browser can report back. EmailSettingsScreen and AttachmentCommandListener use mode 1 for a download path, and AlertOptionsScreen uses mode 2 for an alert tone. MessageViewer and ComposeView implement it as well. The interface's javadoc speaks of status text, but in practice the browser uses it to return a chosen path, so the name misleads readers. Renaming it to PathPickListener states that role. A plain rename keeps the one method and its signature, onStatusUpdate, exactly as they are, so the implementers need no changes in their bodies. Renaming the method as well is possible, but it would touch every implementer's logic, and this change is about the type name only.

The interface file moves along with the rename. Every implements clause, the field, both accessor signatures and the explicit casts in EmailSettingsScreen, AlertOptionsScreen and AttachmentCommandListener all switch to the new name. The remaining risk is a leftover reference somewhere else, so I'll search for StatusListener2 after the rename. A compile of the whole project confirms it, and opening the browser from each caller checks that the picked path still arrives.